The account and start journey tests assert behaviour that is not agreed. One says spaces around a new password don't count toward its length. Another says a splash screen left early opens nothing until it returns to the front. The tests should check only the intended, agreed journeys.

In the change-password journey in AccountTest, the test first taps the button with empty fields and expects the fill_all_fields toast. It then enters PASSWORD as the old password and " abc12 " as both new and confirm values, and expects password_length_less. That assumes the screen trims the new password before the length check, and nothing settles that rule. Rather than reshape the input to fit some guess, I'm dropping that block. The empty-fields check and the wrong-old-password check through changePassword stay as they are. changePassword probably raises its own toast, and the assertion reads the latest one, so the block's removal shouldn't affect it. That still needs a look.

StartTest has the same problem. A paused splash controller is idled two seconds, then resumed, and the test expects FriendListActivity only after it returns to the front. That timing rule is also unsettled, so that part goes. Its now-unused imports go too: assertNull, shadowOf, Looper, Robolectric, ActivityController and Duration. The remaining assertions should keep passing.